On a serie's quality sheet, the Web Cast choice is broken. The sheet is now built around a different owner type, while the episode click listener still expects the old quality-listener owner. Tapping Web Cast should play the picked quality of each episode through web cast, as the VLC and MX Player choices do for their players, and then hide the sheet.

In its default branch, EpisodeClickListener2 casts callback to QualityListener and reads the activity from its observer field. It then calls ViewUtils.openSourceLink for every video in the HomeData, using the quality label of the picked NaturalOrderString. SerieStreamChoiceListener now hands the sheet a SourceLoadCallback, whose owner is a MediaLinkObserver. So that cast would probably fail when Web Cast is tapped. I'll cast to SourceLoadCallback instead and take the MediaLinkObserver from owner. The sibling ChoiceClickListener and ChoiceClickListener2 reach the activity the same way. I'll also switch the call to ViewUtils.playInWebCast, so the helper name says which player this choice targets, matching playInVlc and playInMxPlayer. The import and the comment about the holder type change with it.

The rest stays as it is. The quality still comes from items.get(position). The dialog is still hidden inside the loop, so an empty video list opens nothing and leaves the sheet showing. Any other callers that build this listener in the default mode with a QualityListener still need a look. A test should tap Web Cast with a SourceLoadCallback owner and check that playInWebCast gets the owner's activity, the picked label, each episode and the activity's settings, and that the dialog hides. It should also check that an empty list leaves the dialog showing.